The static factories on ImageRequestOptions that set a placeholder or an error image (by resource id or by Drawable) call base-class methods with short, meaningless names (y, z, y0, z0). These factories should call the ordinary, readable placeholder and error setters so the options class works against the base request options API by its real names and stays maintainable.

Right now withPlaceholderId, withPlaceholderDrawable, withErrorId and withErrorDrawable build a fresh ImageRequestOptions and call y, z, y0 and z0 on it. What these single-letter names do is unclear from the names alone. The base class, BaseImageRequestOptions, is moving in the same direction: clone now calls super.clone() instead of l_3(), and the lock and auto-clone checks call isLocked() and isAutoCloneEnabled() instead of reading fields. So these factories should call placeholder(int), placeholder(Drawable), error(int) and error(Drawable). Overload resolution picks the right one from the argument type. I keep the cast to ImageRequestOptions, because the inherited setters probably return a wider type.

The result should stay the same: a new unlocked instance with the placeholder or error set. The base clone comment says copies made inside BaseRequestOptions also pass through the overridden clone, so they stay of type T and carry the copied maps. The cast should therefore hold even if a setter copies the object. Other factories in this file may still use single-letter calls and need a look. A test should build each of the four factories and check that the placeholder or error id or drawable is set and the returned object is an ImageRequestOptions.